The members injector for NearbyDevicesPermissionActivity implements an unclear interface named qg7 from an unnamed package instead of Dagger's MembersInjector. It should present itself as a standard Dagger MembersInjector, so injection wiring and readers can treat it like any other generated injector.

Today NearbyDevicesPermissionActivity_MembersInjector imports unnamed.qg7, implements it, and its static create factory returns qg7. Everything else already follows the usual injector shape. It holds a Provider for the headset repo, and injectMembers calls injectHeadsetRepo with a fresh headsetRepoProvider.get() cast to HeadsetRepo. So the odd part is only the declared contract. Anything that expects a dagger.MembersInjector cannot use this class without going through an unclear type.

I replace the import with dagger.MembersInjector and change both the implements clause and the return type of create. The constructor, the provider field and the injection logic stay as they are. I keep the raw, non-generic form the file already uses rather than adding a type parameter, so the change stays narrow. I still need to check callers of create that hold the result as qg7. A test should pin down that create returns a MembersInjector and that injectMembers reads the provider again on each call, as the class comment says.